The home screen's view model reads the recommend, practise and popularity lists from the repository as if they were properties. The repository now exposes them only as getRecommendList(), getPractiseList() and getPopularityList() functions, so this no longer compiles. The home screen should load its three ranking lists through those functions. Behaviour must stay the same: results go to the same LiveData and are dropped after the screen is destroyed.

Today getRecommendList, getPractiseList and getPopularityList read repo.recommendList, repo.practiseList and repo.popularityList. That is Kotlin's property syntax over a getter. It works only while the repository is probably a Java class with getX methods. Once the repository is probably a Kotlin class declaring real getX() functions, that synthetic property access goes away, and these call sites have to call the functions directly. I could add val properties to the repository so these call sites stay as they are. But each call is meant to start a fresh request, and a function makes that explicit. A stored val could leave it unclear whether the Single is built once.

The rest of each chain stays exactly as it is. defaultSchedulers() still applies. bindUntilEvent still disposes at ON_DESTROY. All three still post to workRankResponse through the same errorInterceptor. Any other callers of these repository accessors probably need the same edit, so I still need to check them. A test should pin down two things. Each view-model method should invoke its matching repository function once and post the result to workRankResponse. An owner that reaches ON_DESTROY before the response arrives should receive nothing.